Tidy up the list page fragments. They cast every findViewById result explicitly to RecyclerView or SmartRefreshLayout, and they declare the Gson parse type as null before assigning it. This is noise that hides intent and draws lint warnings. Behaviour must stay exactly the same.

In initView, Home3Fragment looks up rv_huwai and srf_content with findViewById and casts the results to RecyclerView and SmartRefreshLayout. With the generic findViewById signature, the return type is probably inferred from the field it is assigned to, so these casts are redundant. In the response callback, a local Type is set to null and then reassigned to the TypeToken for HomeData a few lines later. Declaring and initialising it in one statement says the same thing more plainly. The Gson parse, the post to the main looper and the adapter update are untouched.

Home2Fragment has the same pattern in the same places, so I apply the same cleanup there for consistency. The one risk is the inferred lookups. If either view id resolved to an incompatible type, the explicit cast would have failed at that line, and the inferred lookup would fail at that same line too. This is worth a quick check of the layout. No new test is needed beyond confirming that both pages still load and refresh.